When an RnFragment's view is destroyed, the React Native surface it started keeps running. This happens on navigation away, on replacement, and on configuration change. The surface should stop when the fragment's view goes away, so that stale surfaces do not pile up or keep doing work.

Today onCreateView asks ReactManager.reactHost for a surface, calls start() on it, and returns its view, or an empty FrameLayout if there is no host. Nothing keeps a reference to the surface, and there is no onDestroyView override. Every time the view is recreated a new surface is started, and the old ones are never stopped. To fix this I need to hold onto the surface between the two callbacks and call stop() on it in onDestroyView, before super.

I'll store only a nullable stop action rather than the surface itself, so the field does not need the surface's type spelled out. I clear it after invoking it, so a repeated destroy is harmless. When reactHost is null, nothing is stored and nothing runs. A test should check that destroying the view calls stop() once, and that recreating the view starts a fresh surface.